Every hand-kept binding class that only looks up its views, such as the flash cards pager binding, repeats the same five no-op ViewDataBinding overrides. This duplication is noisy and drifts easily. Those classes should carry only their view lookups, with the shared do-nothing behaviour defined once.

FragmentFlashCardsPagerBinding extends ViewDataBinding directly, passing 0 as the local field count. It finds its instruction TextView, ViewPager2 and next button by id, and calls setRootTag in init. It then overrides setVariable and onFieldChange to return false, hasPendingBindings to return false, and leaves invalidateAll and executeBindings empty. The same block appears word for word in the expression, practice, expression list, strength header, placeholder and image shimmer bindings. None of them binds variables, so those bodies are pure boilerplate.

I'll add an abstract ViewLookupBinding in app.ui.binding that takes the same constructor arguments, forwards to ViewDataBinding with 0, and holds the no-op overrides. Each binding then extends it and keeps any setRootTag call and companion of its own. I'm not using a Kotlin interface with default methods because these are abstract methods of an abstract class. ImageWithShimmerBinding passes a DataBindingComponent?, which still fits Any?, so it compiles. It probably needs an import unless it shares the package, and that needs a look. Behaviour should not change, so the existing inflate tests should pass as they are.